On the doctor time-point screen, choosing a date for which the server returned no slots, or choosing one before any slots have loaded, can crash the screen. It should instead show an empty slot list and make the "no doctor time point" view visible, so the user sees that nothing is available.

Right now the runnable reads regPointsDtoList straight from regPointsMap.get(selectedDate). The existing comment already admits that this returns null when the server has no entry for the date, and that the filtered branch then fails while it iterates. If regPointsMap itself is null, the lookup throws even earlier. The screen also always hides rlNoDoctorTimePoint, so even a real empty result never tells the user anything.

I'll fall back to a fresh empty ArrayList whenever the map is null or has no entry for the date. Then I'll set rlNoDoctorTimePoint to VISIBLE when the list is empty and GONE otherwise. An empty list instead of an early return keeps the adapter code path the same, and it probably clears stale slots from an earlier date. The check branch then filters into checkedRegPointsDtoList from an empty list without trouble. A test should cover three cases: a null map, a missing date, and a date with slots. It should assert there is no crash and the visibility is right each time.